The wall's climb list pages through results using the number of climbs currently on screen as the read offset. Once climbs are added to or removed from that list between pages, the next page starts in the wrong place. Users can then see a climb listed twice, or some climbs never appear at all. Paging should resume exactly where the last read stopped. A climb already in the list should never show up a second time, and resetting the list should start again from the beginning.

Right now `loadMore` passes `_climbSummaries.size` as the offset to the paged query with a page size of 1000, then appends the whole page to `_climbSummaries` and its UUIDs to `climbUUIDs`. That only works if the list holds exactly what was read. Elsewhere in this class, entries are probably added to or removed from `_climbSummaries` and `climbUUIDs` outside paging. If one is added, the offset runs ahead and rows get skipped. If one is removed, the offset falls behind, rows are read again, and duplicates appear.

I want the offset to count what has come back from the query, not what is in the list. So I'll keep a separate `readCount`, pass it as the offset, and increase it by the raw page size after each read. A climb added locally will usually also show up in a later page. When appending, I'll drop any summary whose UUID is already in `climbUUIDs`, while still adding every UUID to the set. Working the offset out again from the list and the set can't be right, because the list can hold local additions that were never read. The reset path that clears `_climbSummaries` and `climbUUIDs` must also set `readCount` back to 0, or the next load after a reset starts mid-result set. I'll update the doc comment to say the offset is the number of summaries read so far.

The short-page check that sets FULLY_LOADED still needs a look. It should compare the unfiltered page size, not the filtered one, so filtering out duplicates doesn't end paging early. Tests should cover these cases: adding a climb between pages doesn't cause it to be listed twice, and no rows are skipped. Removing a climb doesn't cause rows to be re-read. After a reset, the first read uses offset 0.